On the dictionary search result screen, tapping the word title does nothing. Users expect the title to open that word's full dictionary page, with its definitions and related words, the same page reached elsewhere in the app. Without it, a search result is a dead end and users cannot get to a word's full entry. Tapping the title should open the word page for the word shown.

In AskBuddhaSearchWordResultActivity the click handler already has a branch for R.id.tvWordTitle, but the branch is empty, so the tap is consumed and nothing happens. The loaded result is held in askData, which carries wordCode and wordName. WordActivity probably expects the code under the "ID" extra and the display name under "Data". I'll check that in WordActivity. Other screens in the app navigate with Router.newIntent(context).to(...).putString(...).launch(), so I'll use that rather than building an Intent by hand. That means importing both Router and WordActivity.

There are edge cases. askData may still be null if the user taps before the search result has loaded, and wordCode may be empty. In either case opening a word page would show nothing useful, so I guard on askData being non-null and wordCode being non-empty, and otherwise leave the tap inert. A test should load a result, wait for the title to show the word, and tap it. It should then assert that the next activity is a WordActivity whose "ID" extra is the returned word code, not the searched text. It should also check that the page shows that word's definitions and not another word's.